The recording manager talks to the recorder from the tech.oom.idealrecorder package through class, nested-type and method names that are unreadable. Nobody can tell from the code which call sets the output file, which one starts or stops recording, or what the listener callback receives. That makes the recording path hard to review, debug or extend. I want this class to use the recorder's normal, readable API names for the singleton, its config type, the status listener and each setter. Recording must behave exactly as it does today.

Right now initRecorder gets the recorder singleton through a static method with an unreadable name. It builds a nested config object from MediaRecorder.AudioSource.MIC, 44100, 16 and 2. The start path creates the target file if needed and then makes six calls on the recorder, all with unclear names. Judging by their arguments and order, they set the file path, apply the config, set a max record time of Integer.MAX_VALUE, set a volume interval of 100, attach an anonymous listener, and start recording. After that it sets isRecording and posts tickRunnable after 1000 ms. The listener overrides one callback that takes a short array and a size, and its body is empty. stopRecording calls one more unclear method, clears isRecording and removes the tick callback.

The need is readability, not a behaviour fault. I will switch the imports and every reference to the library's descriptive names: IdealRecorder, its nested RecordConfig, StatusListener, getInstance, the set methods, start and stop. Wrapping the recorder in an adapter would only hide the unclear names behind a second layer. A direct rename keeps the class as small as it is now. Other files in the app are moving to readable names too, so this fits in.

The main risk is mapping a call to the wrong method. Each readable name has to match the same argument type and position the current call uses. The file path goes to setRecordFilePath, the config to setRecordConfig, Integer.MAX_VALUE to setMaxRecordTime, 100 to setVolumeInterval, and the listener to setStatusListener. The listener's onRecordData(short[], int) has to match the interface exactly, or the @Override will not compile. The config arguments and their order stay as they are. The timer handling and the isRecording flag stay as they are too. I still need to confirm that the recorder package really exposes these names, and to check other callers of the same classes.

To test, a build has to compile against the renamed API. A start/stop cycle should leave audio at the chosen file path. isRecording should be true after start and false after stop, and the tick runnable should stop firing once recording stops.